The preset popup menu's click handler in PresetMenuClickListener is written against an opaque listener interface with a void callback, so it does not plug into the AndroidX PopupMenu. Menu click handlers across the app should use the standard AppCompat popup listener and report whether a click was handled. Edit, delete and shortcut should keep reaching the host exactly as they do now.

PresetMenuClickListener implements Q_2.a_2, and its onMenuItemClick returns void. It reads the item id (null when the item is null) and routes action_edit, action_delete and action_shortcut to adapter.host.onPresetAction when the holder has a bound preset. Otherwise it drops the click. Sibling listeners such as OverflowMenuItemClickListener are moving to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. That interface expects a boolean, so this class has to follow or it won't fit a real PopupMenu.

I keep the branching as it is. I only change the signature and return true on every exit: the edit early returns, and a new trailing return after the delete/shortcut branch. That matches what the overflow listener does. Returning false for unknown ids or an unbound holder is possible, but it would change behaviour the callers might depend on, so I leave it. Whatever creates the preset popup probably needs to build an AndroidX PopupMenu now, and I still need to check that. A test should show that each known id calls the host once with the right action and returns true, and that a null item or an unbound holder calls nothing.